In the home screen's rent-house list, a listing with no tags can show tags belonging to another listing. Its row is recycled and still holds the tag list from whatever item it showed last. Rows without tags should show no tags, so that users never see misleading labels on a listing.

In RentHouseOfHomeRvAdapter's convert, the tag RecyclerView (R.id.tag_rv) is only touched when item.getTag() is not empty. In that case the method splits the tag string on commas, builds a TagMulticolorRvAdapter and attaches it with a horizontal LinearLayoutManager. When the tag string is empty, nothing resets the view. A recycled holder therefore keeps the adapter from its previous binding and shows stale tags. The existing comment even says so.

The fix is an else branch that clears tag_rv by setting its adapter to null. I prefer this to hiding the view with setGone because it leaves the layout the same as it is today. Hiding would also need the visibility restored in the tagged branch. A null adapter simply renders nothing. A test should bind a tagged item and then an untagged item to the same holder, and check that tag_rv has no adapter afterward. It should also check that rebinding a tagged item restores the tags.